The PIN input handler, like much of the app, writes its log lines through the unclear hr.d_2.a helper. Its single-letter methods hide what level each message logs at, which makes the logs hard to read, filter and maintain. Logging across the app should go through the standard Timber API at the matching debug, info, warning or error level. Messages and behaviour must stay exactly as they are.

In PinInputHandler, three messages go through hr.d_2.a.a: "Pin complete, length=%d" inside the lockoutController null check, "Pin outcome %s" after checkPin returns, and "Pin empty" in onPinEmpty for kind 0. In the other call sites I am converting, a maps to Timber.d, g to Timber.i, k and m to Timber.w (m takes a throwable first), and e to Timber.e. So all three calls here become timber.log.Timber.d with the same format strings and arguments. I use the fully qualified name, as at the other sites, so the imports stay untouched. The throwable-first overloads keep their argument order, so the warning and error sites keep it too.

Nothing about the PIN flow changes. The null check, the seconds-based unixNow, the checkPin call and the visibility handling all stay as they are. The one thing to confirm is that a Timber tree is planted somewhere in the app, or the messages silently vanish. That is probably already handled, but it still needs a look. A test can plant a recording tree, drive a completed PIN and an empty PIN, and check that debug-level entries appear with those exact messages.